Sorting an array through VJArrayHelper silently loses elements. When two or more bean values produce the same combined sort key, or two non-bean values share the same toString(), only the last one survives and the rest disappear from the sorted result. The sorted array can therefore be shorter than the input. Sorting should only reorder: every element must come back, and elements that compare equal should keep their original relative order. Beans should still come first, then the other values, then nulls.

Right now sort() puts bean values into a TreeMap keyed by the CombinedIDAProperty built from nameElements, and everything else into a TreeMap keyed by toString(). It then concatenates the two maps' values and appends one null for each null it counted. A TreeMap keeps one value per key, so a second put with an equal key overwrites the first. The comment even says the last value put is kept. Any duplicate display names, or beans whose combined properties compare equal, quietly drop data. That is wrong for a method that is only meant to order things.

I want to keep the TreeMaps, because they already give the key ordering and the ordering logic in CombinedIDAProperty stays untouched. Each map value becomes a list of the original objects. A small generic helper looks up the list for a key, creates it if it is missing, and appends the value. Both the bean map and the string map can share it. Iterating the lists in key order and adding their contents yields a stable sort, since the input array is walked front to back. Because nothing is dropped any more, I size the result list from arr.length instead of the map sizes. The order stays the same: bean groups, then string groups, then nulls.

A test should sort an array with two distinct beans that share the same combined key, two non-bean objects with identical toString(), and a couple of nulls. It should check that the output length equals the input length, that equal-keyed items keep their input order, and that the bean, non-bean, null grouping is unchanged.